BadgeManager's public static methods have single-letter names: c, e, j and h. These names say nothing about what the methods do. Callers can't tell which one sets up badge support, which one checks it, which one applies the user's switch, or which one looks up the launcher class. That makes the badge code hard to read and easy to call wrongly. The same problem exists in neighbouring helpers across the project. I want each of these methods to have a name that describes its job, with no change in behaviour.

BadgeManager has four public static methods with opaque names. c returns the launcher activity's class name for a package, or null. e sets badgeChecked to true, builds launcherInfo if it is missing, and reports whether badge_config.json gives this maker or launcher an operator. j stores e's result in supportsBadge and, if that result is true and an operator exists, replaces that value with badgeOperation.init(context, BADGE_CHANNEL). h passes the user's switch on to operators that implement ISwitch. The doc comments already describe each one, so only the names are missing. I'll name them getLauncherClassName, checkBadgeSupport, init and setBadgeEnabled.

This is a rename only, not a restructure. The code suggests folding the repeated "if (!badgeChecked) supportsBadge = …" guard in removeBadge and showBadge into a helper, but that would change the code, not just its names, so I'm leaving it alone. Both methods keep calling the support check directly. The comment in removeBadge names e, so I'll update it to name checkBadgeSupport and keep its point: the check is repeated on every call while badgeChecked is false, and removeBadge never sets the flag itself.

Because these methods are public, every caller elsewhere in the project has to switch to the new names, or the build breaks. That includes whatever calls j at startup and h from the settings code, which I still need to find. The same kind of rename is going through EventHeader, SharePreBase, SharedPreferenceUtil, AutoEventInfoCollector and IAutoEventConfig, so I'll make the updates together. Tests only need to confirm that the renamed methods behave as before. For example, showBadge and removeBadge should still do nothing when support is false, and init should only call the operator's init when an operator exists.